The listener classes across the app use meaningless parameter names such as paramMain, paramList and paramInt, and some of them take raw types. The code is hard to read and review. Give parameters descriptive names and use typed collections where that fits, without changing behaviour.

PermissionRequestListener keeps the activity and a raw List of permissions. In onClick it calls requestPermissions only when Build.VERSION.SDK_INT is at least 23, using request code 1006. Because the field is a raw List, toArray needs an explicit (String[]) cast. The parameter names paramMain, paramList, paramDialogInterface and paramInt say nothing about their roles. I am going to type the field and the constructor parameter as List<String>. With that type, toArray(new String[size]) already returns String[], so the cast can go. I will rename the parameters to activity, permissions, dialog and which, and keep this.-qualified assignments so the fields stay unambiguous. This matches the renames in the sibling listeners, such as BatteryChangedReceiver and RemoveNumberClickListener.

Narrowing to List<String> means every caller that builds this listener should pass a List<String>. That still needs a look in Main. A raw list would only give a compiler warning, and a list holding non-strings would fail at toArray with an ArrayStoreException, as it already did with the cast. The API check and the 1006 request code stay the same. A test can confirm that clicking on API 23 or higher requests exactly the given permissions with code 1006, and does nothing below 23.